The socket wrapper's fire-and-forget emit method has a name that says it waits for an acknowledgement. It does not: no ack callback is passed, and its own doc comment has to warn readers about this. The room-node socket service calls it to send meeting messages, so anyone reading that call can wrongly assume delivery is confirmed. The socket lifecycle listeners (connect, disconnect, error, reconnect, reconnect attempt, ping, pong, message) are also registered with hand-typed string literals, where a typo would fail silently. The method name should describe what it does, the event names should come from one shared definition, and behaviour should stay exactly the same.

Today the send-message path in RoomNodeSocketService launches on serialScope, builds the event data with createEventData, and calls socket.emitAckAsync with the SEND_MESSAGE event name. In the Socket wrapper that method only calls socketIo.emit(event, data) with no callback. The comment above the send path already says failure is not reported to the caller, and the wrapper's doc has to begin with "Despite the name". The code is right; the name is wrong, and it invites someone to build on an acknowledgement that never arrives.

I'll rename the wrapper method to emitAsync and trim its doc comment to plain wording. I prefer this to adding a real ack. Adding one would change delivery semantics and would need timeout and failure handling that the callers don't want, since the send path is deliberately fire-and-forget. Every caller of the old name has to move to the new one. This call site is one, but I still need to search the project for other uses of emitAckAsync, and for any mocks or fakes of Socket in tests that override it.

In the same area, the lifecycle listeners use raw strings: "connect", "disconnect", "error", "ping", "pong" and "message" on socketIo, plus "reconnect" and "reconnect_attempt" on the manager (io). I'll switch these to named EVENT_* constants. The important edge case is that each constant must resolve to exactly the string registered today. If one differs, the listener quietly never fires. A wrong value for "reconnect" would be the worst case, because the flag isSocketInReconnectState is set there and consumed by the next connect. The manager-level listeners also have to keep using the manager's names. The strings passed to DyteEventType.OnMeetingStateChanged ("connect", "disconnect", "ping" and the rest) are the state names reported to our own listeners, not socket event names. They stay as literals and nothing outside changes.

A test should check three things. First, sending a message still emits the SEND_MESSAGE event with the serialized payload and no ack argument. Second, each lifecycle handler is still registered under the same event name as before, on the socket or on the manager as it is today. Third, a reconnect followed by a connect still reports the reconnect flag once and then clears it. Checking the constants' values against the old strings would catch the silent mismatch that worries me most.